The licence validation screen has two rough edges. Tapping through to the validation link crashes the app when the device has no app that can open the URL. After the server request, the validation button ends up enabled even when the request failed or its body could not be read, and a read error is swallowed with no feedback. The screen should survive both cases and keep the button disabled whenever the request does not succeed.

Right now `onValidationSucceeded` builds `urlFinal` from `urlValidation` plus the trimmed agreement text and calls `startActivity` with an `ACTION_VIEW` intent. If nothing on the device handles that URI, it throws `ActivityNotFoundException` and the fragment goes down. I'll wrap the call and catch exactly that exception rather than querying the package manager first. The catch is simpler and also covers cases a resolve check can miss. For now I'll only log it. A user-facing message would be nicer, but that is a separate decision. I'll also update the comment so it says the exception is caught.

In the enqueue callback, `onResponse` calls `responseStateUIElements()` first, which re-enables the button on every outcome. I could move that call into the success branch only, but it probably also restores other UI state, and it may be shared with the failure handling in `CallBackResponse`, which I should check. So I'll leave it in place and explicitly call `validationBtn.setEnabled(false)` on the two failure paths. The first is the non-successful response, which still goes through `super.onResponse`. The second is the `IOException` thrown while reading the body, which now also calls `super.onFailure(call, e)` so it reports the error the same way a network failure does. The success path doesn't change. Tests should check that a missing handler doesn't crash the app, that a non-2xx response and a body read error both leave the button disabled with the base handler invoked, and that a successful response still leaves it enabled.